The adapter library is used under many different names across screens, including ListDataSource, ItemsAdapter, ItemsDataSource, DataAdapter.ListDataSource, ModuleAdapter and several others. MenuView still builds its list on the old ListDataSource. Every screen should use the library's single current naming, so the code reads consistently and builds against one API.

MenuView creates its backing list with ListDataSource<AdapterItem>, passes it to the menu's createAdapter, and sets up a GridLayoutManager span lookup over that same list. Other screens are moving to ItemAdapter as the concrete item holder and to ModularAdapter.DataSource as the interface that readers depend on. The menu's createAdapter helper and MenuAdapter now accept ModularAdapter.DataSource<AdapterItem>. ListDataSource belongs to the old naming, so MenuView should switch to ItemAdapter.

The change is only the import and the constructor call. The variable name dataSource and its uses in the span lookup and the adapter stay the same. Elsewhere the rename also changes methods, for example submit to setItems in the chat view. So I need to check how MenuView pushes items into dataSource and whether any of those calls have new names. A build plus a quick look that menu items still render, and that the span sizes still come out right, covers it.